Touch handling in VDialog, and in several other views across the codebase, compares MotionEvent actions against bare integers such as 0 and 1. Readers have to remember which number means which action. Replace these magic numbers with the named action constants so the intent is obvious, without changing any behaviour.

In VDialog's touch handling, one branch checks `event.getAction() == 0` together with a non-null `vh.customPanel` before working out whether the touch is outside the top panel. A later branch cancels the dialog when `slideHelper.isTouchOutside(...)` holds and the action equals 1. Those literals are ACTION_DOWN and ACTION_UP. Nothing in the surrounding code says so, which is exactly the readability problem. Other views have the same problem, including ClickableColorTextView, VRecyclerView, ScrollBarTouchListener, VTabLayoutInternal, AnimRelativeLayout, MoveBoolButton and ClickableSpanTextView. They get the same treatment, and any comments that only decode the numbers become redundant there.

I'm swapping in MotionEvent.ACTION_DOWN and ACTION_UP directly rather than adding local constants or a helper, since the framework constants already exist and carry the meaning. Their values are identical, so the comparisons and the surrounding ROM-version and `isTouchBlocked` logic keep their current behaviour. A test only needs to confirm the dialog still cancels on an outside ACTION_UP and that the down-path check still runs.